The loading-indicator classes in this package build their animations on a set of animator types whose short names (a_2, af, k, aa under com.e.a) are unclear and make the code hard to read and maintain. The indicators should instead use the standard NineOldAndroids animation API (Animator, ValueAnimator, ObjectAnimator), so the code reads clearly and builds against a known library. The motion, meaning timings, values and endless looping, must not change.

In x, a() returns a List<a_2>. It builds an af via af.b(0.5f, 1f, 0.5f), calls b(1000), a(-1), a(new y(this)) and a(). It then builds a k via k.a(b(), "rotation", {0, 180, 360}) and calls a(1000L), a(-1) and a(). The names say nothing, and overloads like a(-1) next to a(1000L) or a(listener) hide what each call does. From how they are used, af acts as a value animator, k as an object animator, and a_2 as their common supertype. The single-letter calls map to the factories ofFloat, setDuration, setRepeatCount, addUpdateListener and start. I will map them one to one onto com.nineoldandroids.animation, which has exactly that API, so the motion stays the same. The scale runs 0.5 to 1 to 0.5, and the rotation runs 0, 180, 360 over 1000 ms, repeating without end.

The same mapping applies to s, u, v and z, where aa becomes PropertyValuesHolder. The base class's abstract a() must return List<Animator>, or the overrides will not compile. The listener classes such as y probably have to implement the NineOldAndroids update-listener interface, and that still needs a look. A test should check that a() returns two started animators with a duration of 1000 and a repeat count of -1, and that the rotation targets b() with the values 0, 180, 360.